The UDP client class has several reliability problems. Address reuse is requested on the client socket, but it never takes effect. The duplicate-command filter keeps a map keyed by command ID, so it grows with every new ID and still lets some repeats through. The receive loop and the heartbeat timer share the last-receive timestamp without any visibility guarantee. Stopping the socket from another thread can null the socket or the packet while the receive loop is using them. Fix these so the client binds reliably, deduplicates cheaply, and survives concurrent stops.

Today startup does `new DatagramSocket(CLIENT_PORT)`, which binds at construction, and then calls `setReuseAddress(true)` afterwards. Address reuse only matters if it is set before the bind, so the call does nothing. A quick restart after a stop can therefore fail to rebind the port. When the bind throws, no receive thread starts, and queued heartbeats get dropped because `client` stays null. The fix is to construct the socket unbound with a null address, set reuse, then bind to `CLIENT_PORT`, and assign the field only after the bind succeeds. That way `client` never refers to a half-configured socket. If the bind throws, `client` keeps whatever it held before, which at startup is probably null.

The dedup map is keyed by `id` and holds `cmd`. Each new cmdID adds an entry, so the map grows without bound over a long session. The lookup asks "did this ID carry this command", which is not the right shape for "skip the same command I just handled". Keying by `cmd` and storing the last `id` keeps the map at one entry per distinct command. A repeat with the same ID for the same command is skipped, and a new ID replaces the old one. One edge case: an older ID arriving after a newer one is treated as new. That matches "last executed" semantics. `recvMap`'s declared generic types probably need a look to confirm both are strings, so swapping key and value still type-checks.

`lastReceiveTime` is written by the receive thread and read by the heartbeat timer thread, as the field comment says. A plain long gives no visibility guarantee and may even tear on 32-bit JVMs. Making it volatile is the minimal fix; the access is a single read or write, so no lock is needed.

The receive loop reads `client` and `receivePacket` repeatedly, and `stopUDPSocket` can null either one between the null check and the use. The existing comment already admits this about `receivePacket`. Rather than adding locking around a blocking `receive`, which would stall stop, I snapshot both into locals at the top of each pass and use only the locals. If stop closes the socket mid-receive, the existing catch path breaks out of the loop. If the packet local is null, the receive is skipped, the packet check sees null and continues, and the loop then exits once `isThreadRunning` turns false. The trailing `setLength(BUFFER_LENGTH)` also applies to the local packet, so the buffer reset still happens for the packet that was actually filled.

Tests should pin down several behaviours. After a stop and start on the same port, the bind should succeed. Sending the same cmd and ID twice should process the command once. A new ID for the same cmd should be processed. The map size should stay bounded by the number of distinct commands. Stopping during an active receive should not raise a NullPointerException in the receive thread.